The helper in com.welsalia.base.util that closes a fragment's host activity is called AhzyParamsProvider, a name that says nothing about what it does. Callers read as if they touch some parameter provider. It should carry a name that matches its single job of finishing a fragment's page.

Today AhzyParamsProvider is an object with one method, finish(fragment), which calls fragment.activity?.finish(). Its own doc comment says it closes the page a fragment stands on. The name is unclear and misleads anyone reading WheelQuestionListViewModel, WheelAddOrEditFragment, WheelAddOrEditViewModel or InfoViewModel. I could add a well-named wrapper and leave the old object in place. That would keep two names for the same thing, so I rename the object in its file to FragmentUtils instead and update every import and call site.

The behaviour must not change. The safe-call on activity stays, so a detached fragment still does nothing. InfoViewModel's page!! keeps its existing throw when page is null. I still need to search the rest of the project for any remaining references, since a missed import fails the build. No new test is needed beyond a compile and a check that the list and edit screens, and logout, still close their pages.